When a player opens the unranked queue menu, its title reads "Unranked Queue - " with nothing after the dash. The title should name the queue category being browsed, such as "PVP", so players can tell which set of ladders they are looking at.

Right now a fresh player who uses the queue item on the first tick, once loading finishes, gets a 54-slot inventory titled "Unranked Queue - ". The title format clearly expects a name after the dash, but that value probably resolves to an empty string. The likely reason is that the menu is not tied to any configured category, so there is nothing to put there. I want the menu to take its name from the category it shows, which for the default config should give "Unranked Queue - PVP". Hard-coding "PVP" into the title would hide the real gap, so the name has to come from config.

Once ladders are grouped by category, a ladder only appears in the menu if the config lists it. The match tests build their own NoDebuff ladder, and the default config probably lists SPEARMACE under that category, so those tests have to swap that entry to NODEBUFF. Otherwise the NoDebuff diamond sword would drop out of the menu. The sidebar test and the match test should both check the exact title "Unranked Queue - PVP" with 54 slots. The match test should also keep checking that NoDebuff still shows and the disabled ladder stays hidden.